In ResultScreen, some names say nothing about what the value is. The field `limit` only ever serves as the panel's reported height. The loop variable `itemTimeline` holds a per-item sprite, not a timeline. There is also a redundant trailing `return` in `handleFire`. This is part of a wider naming cleanup across UI widgets, so readers can follow the layout code. Behaviour must not change.

Right now `limit` is a private int set to 100. Its only use in this class is as the value `getHeight2()` returns, so it is really the panel height. It is probably read nowhere else, though that still needs a look. In `render`, each loop pass creates an `AnimatedSprite` from `GameResources.levelShareFrames[15]`, sets frame 0, positions it and draws it. The variable is called `itemTimeline`, which misleads. I'll rename the field to `panelHeight` to pair with `panelWidth`, and the local to `itemSprite`. I considered also caching the sprite instead of creating one per render, but that is a behavioural change and out of scope for a rename pass. The odd spacing before the dot stays too.

In `handleFire`, the `return` comes right after `Engine.changeState((byte) 10, (byte) 0)`. It sits at the end of that block, which is itself the last thing in the method, so dropping it changes no control flow. I should confirm nothing follows that block before removing it.

Because `limit` is private, the rename stays inside this class. Any test should only pin down that nothing changed: `getHeight2()` still returns 100, and render still draws one item sprite per item at the same positions. Sibling widgets get the same kind of renames in this pass.